The favourite-comment lookup gives callers only the live paged list for a keyword. Everything else the pager produces for that keyword, such as its load state, is lost. Callers need the whole paging result so the comments screen can show loading progress and network state beside the list.

Right now FavoriteLookup is a function from a nullable String to a LiveData of a PagedList of comments. It calls owner.pager.createPagedList(keyword!!) and returns only the pagedList field. Everything else the pager built for that keyword is thrown away. That matches the view model being reworked: FavoriteIdsViewModel is getting a commentListLiveData typed as LiveData of PagingResult, alongside separate commentsLiveData and networkStateLiveData. So the lookup should hand back the whole PagingResult and let the view model map its parts out. Keeping the old return type and adding a second lookup for state would probably build the pager twice per keyword.

The null case stays the same: keyword!! still throws a NullPointerException, as the comment says. The function-type supertype and the invoke signature both have to change. The PagedList and LiveData imports give way to PagingResult. Any switchMap or other caller that expected a LiveData directly still needs a look. A test should check that the result for a keyword is the very object the pager created, and that null still throws.